The test classes each manage system parameters in SL_XTCS by hand: they run DELETE and INSERT statements, then remember to reload the SL_XTCS_ALL code table through DMManager. They also each carry their own copy of a polling helper, and the copies do not agree on how long they wait. This repeats the same steps in many places, makes cleanup easy to get wrong, and gives inconsistent timeouts. Setting, clearing and restoring a parameter, and waiting for an asynchronous condition, should each be one call from the shared test support, used the same way in every test.

Right now ListenerServerTest changes parameters 00002, 00003, 00041 and 10011 with raw SQL through `sql(...)`. Each time it deletes the rows, inserts new ones with SWJG_DM 'SYSTEM', and then calls `DMManager.getInstance().reload("SL_XTCS_ALL")`. The finally blocks repeat the same pattern. The class also has a private `waitFor` that polls a Callable up to 100 times, 50 ms apart, and then asserts the result. AsyncRoutesTest has almost the same helper, but it polls up to 200 times. CertTest, LoginTest, MonitoringTest and CodeTablesTest all follow the same delete/insert/reload routine for SL_XTCS.

TestServer already has `xtcs(code, value)`. It deletes the row and, when the value is not null, inserts it, then reloads the parameters. Passing null removes the parameter. So the by-hand pattern in these tests is just an inline copy of that helper. I'll switch each test to call `xtcs` once per parameter. That drops the DMManager import from the test classes and, in ListenerServerTest, the `sql` import as well. Reloading once per call instead of once per batch costs a few extra reloads, which is fine in tests.

For polling, I'll move one `waitFor` into TestServer. It polls up to 200 times at 50 ms, which is up to ten seconds, and asserts with `org.junit.Assert.assertTrue`. I'll delete the private copies. I'm keeping the longer bound so AsyncRoutesTest, which needs more time for JMS, does not get a shorter wait. ListenerServerTest's thread-stop check now gets a longer ceiling than its old 100 iterations. That only makes it more tolerant and does not change what it asserts. I considered leaving the bound as a parameter, but no caller needs a different value.

While I'm in TestServer, I'm also adding a small `query` helper that returns the first column of the first row, or null. It starts the server first. NotificationTest can then drop its own Connection/Statement/ResultSet code and its PoolManager import. Since that file still needs its body changed, I'll go through it separately.

The restore steps need care. In the NoSb alarm test, the old finally block set 00041 back to 'Y' and deleted 10011 completely. Now I'm setting 10011 to "10" instead of removing it. That should be checked against whatever the listener uses as its default for 10011. If the default differs, later tests could see a different wait time than before, so I'm noting that this needs a look. LoginTest and CodeTablesTest used to clear one parameter and insert another in a single `sql` call. With `xtcs`, that becomes a null call followed by a value call, and the order inside each pair doesn't matter because the two calls touch different rows. In MonitoringTest, the old cleanup was an UPDATE that left the row present. `xtcs("00041", "Y")` gives the same result even if the row was missing.

The tests themselves should assert the same things as before: the listener for another node is not started when 00002 and 00003 are 'Y', the alarm is suppressed when 00041 is 'N', and the wait time of 300000 comes from 10011 being '5'. Once the change is in, I'll run the whole suite in one JVM. That confirms each finally block leaves SL_XTCS in a state the other tests expect, and that the shared `waitFor` doesn't clash with any import left over in a class that still defines its own.